In HardwareActionBinder, the branch that fires a MIDI-matched hardware action uses the local names matcher2 and max2. The numeric suffixes hint at earlier variables that are not there, and they make the code harder to read. Clearer names are wanted, with behaviour left exactly as it is.

In the MidiActionMatcher branch, the code casts the action matcher and reads its message pattern. If the status range and the data1 range are each a single value, it sends status, data1 and the pattern's data2 maximum to the MIDI input's receiver. It returns true on success, and the IOException catch follows. The locals are named matcher2 and max2. I see no other matcher or max in that scope, so the suffixes are unclear noise. I am renaming them to matcher and max.

This is a pure rename. The cast, the equality checks on min and max, the use of getData2Max as the third argument, and the return value all stay the same. Before relying on that, I still want to check that neither new name shadows a field or a local in the surrounding method, because shadowing could change what a later reference resolves to. No other files need to change. A test should confirm that a fixed status/data1 pattern still sends data2 max and returns true.